The approval summary bottom sheet is written against method names that mean nothing and do not match the current Fragment, TabLayout, ViewPager2 and BottomSheetBehavior APIs, the form bottom-sheet base class, or the item fragment's factory. The screen cannot be built or maintained in this state. I want it expressed in the real lifecycle callbacks, library calls and base-class binding accessors. It should behave exactly as it is meant to: the same arguments, the "Approved" and "Rejected" tabs, the same selection dropdown and peek-height rule, and the same submit wiring.

Today the fragment overrides W4 and v5 and calls A3(), Z5(), b6(), j4(), B4() and i6. On the tab side it uses TabLayoutMediator.a(), tab.v(...), viewPager.g(...) with a callback overriding c, and a pager adapter overriding I. On the sheet it uses BottomSheetBehavior.k0(...).M0(...). The intent of each call is clear from its context. The lifecycle methods receive a savedInstanceState or a view, the A3() block reads the bundle keys written in newInstance, and i6 takes that bundle. The tab calls receive title strings, and the behaviour call receives a computed height. The names themselves are unclear and do not line up with the APIs the rest of the project compiles against. So the work is to restate each one under its real name: onCreate, onViewCreated, arguments, requireContext(), resources, viewLifecycleOwner, attach(), setText, registerOnPageChangeCallback with onPageSelected, createFragment, and from with setPeekHeight.

The bindings need the same care. The code uses `binding` for the content views (view pager, tabs, selection fields) and getBottomSheetBinding() for the header and submit button. My understanding of BaseFormBottomSheet is that it now exposes the content binding as bindingNonNull and the sheet's own binding as `binding`. On that binding the header title is a headerTitle property and the button is buttonSubmit. I still need to check those names in the base class and its layout before relying on them. The item fragment's factory also needs a check. I expect to call ApprovalSummaryItemFragment.create with the same three arguments in both the fallback branch and the filtered branch, so that file has to agree.

I prefer a straight rename over anything broader. The comments in this class already describe behaviour that I want to keep. newInstance and readArguments share the keys, and the fallback for a missing base directory is an empty string while a missing type becomes the text "null". The peek height is the measured content height plus headerOffset plus 200. The empty-list case first attaches the listeners and then hides the selection container. Restructuring any of that would mix behaviour changes into what should be a neutral translation. I also weighed using ContextCompat for the chevron drawable too, but resources.getDrawable(id, null) says the same thing, so I leave it.

One edge case worries me. viewLifecycleOwner throws if there is no view yet, so setupBottomSheet has to run after the view exists. I need to confirm when the base class invokes it relative to onViewCreated. If it runs earlier, launching on the fragment's own lifecycleScope would be the fallback. The early return when design_bottom_sheet is missing stays as it is. requireContext() similarly assumes the fragment is attached whenever the dropdown or the selection text is set up. That should hold, because both happen from view callbacks.

The dropdown logic keeps its pairing. showSelectionDropdown maps selectionItems to names, and onSelectionItemClicked indexes the same list by position. Both must read in the same order, and this work touches neither ordering. The page-change callback stays empty. I keep it registered under its proper name rather than drop it, so that I do not alter behaviour here.

A test should pin down several things. Arguments written by newInstance should come back in onCreate, including null fields for missing keys. The adapter should report two items, with "Approved" and "Rejected" as the tab titles. createFragment at positions 0 and 1 should pass through APPROVE- and REJECT-filtered lists. The selection container should be hidden for null or empty selection items and shown otherwise. Submit should be enabled only when the list is empty or a filled selection is picked. The peek height should equal the measured height plus headerOffset plus 200.